The mod layout builder is out of step with the current component classes. The two relative containers get their ids through the wrong accessor, and the card's inner padding is set the wrong way. The small canvas in each row also shows only a corner of the preview that GongclbActivity draws into it. The layout should build cleanly and show the whole row preview.

Both `relativeLayout` and `relativeLayout2` are `RelativeContainer`s, yet ids 2 and 4 are set on `getAbsoluteLayout()`. The view that needs those ids is the relative layout, so I'll use `getRelativeLayout()` to match the container type. For the card, the new `CardFrame` treats any outside padding as content padding and adds the shadow's room itself. So `cardContainer.setPadding(5)` probably reaches the same result as the old `setContentPadding(5)` through the path the card class expects. I still need to check that the wrapper forwards `setPadding` to the card view.

The canvas is harder. `CanvasItem.setHeight(60)` sets both the board's view height and its bitmap height to 60, so the board coordinates are 60 by 60. GongclbActivity draws the row preview into a 120x120 area, so everything past 60 falls outside the board. I don't want to enlarge the view, because the row layout depends on it. Instead I set the board's view size to 120 by 120 with `setViewWidth`/`setViewHeight`. That leaves the bitmap at 60x60 and maps the 120-unit drawing onto it.

Order matters here. `setWidth`/`setHeight` overwrite the view size, so these calls must come after them. A test should draw a mark near (119,119) and check that it lands inside the bitmap instead of being clipped.